The view setup in DeviceListActivity, and in the other activities and the about dialog, still casts the result of every findViewById lookup by hand to TextView, Switch, RecyclerView or FloatingActionButton. Those casts are noise: newer versions of the support library and SDK give findViewById a generic return type, so the compiler and lint flag them as redundant. The wanted outcome is view-binding code with no redundant casts and no warnings about them, easier to read, and unchanged in behaviour at runtime.

In onCreate, DeviceListActivity looks up enableBtSwitch, deviceNameView, rssiView, statusView, the local deviceListView, scanBannerView and rescanButton, and casts each result to its declared type. The DeviceViewHolder constructor does the same for nameView and rssiView through itemView.findViewById. pairedDeviceLayout and availableDevicesLayout have no cast already, so they need nothing. The casts date from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the target, so each cast only restates that type and trips redundant-cast warnings.

The fix is to drop the casts and let the assignment target drive inference. The other choice is to suppress the warning, but that keeps the clutter, so removing the casts is better. I don't introduce a binding library either; that would be a far bigger change than a tidy-up needs. Behaviour is the same. Inference still inserts an unchecked cast at the assignment, so a mismatch between the layout and the field type still fails at runtime as before. This only works where the result is assigned to a typed variable or field, which holds for every site here. A bare findViewById(...).setOnClickListener call, like the one in FeedbackActivity, infers View and needs no cast at all.

The same cleanup should go into SessionListActivity and its SessionViewHolder, FeedbackActivity, and AboutDialog, so the codebase is consistent. No new logic needs a test. A clean build with the redundant-cast lint finding gone, plus launching each screen to confirm the views still bind, is enough to verify it.